Two messaging failures are handled wrongly. An SMS that fails because the radio is off is reported to the page as a generic failure, so the page cannot tell the user why it failed. Sending an empty message should show the "message Address or text can not empty" toast, but the toast does not reliably appear. Both need to work, and the messaging test should cover them.

The sent-status receiver, mServiceReceiver, posts Messaging_onMessageSendingFailure to the webview. In the radio-off case it passes 'RESULT_ERROR_GENERIC_FAILURE', which looks like a copy-paste slip, so that branch should pass 'RESULT_ERROR_RADIO_OFF'. The empty-text case is different. SmsService's send catches the IllegalArgumentException and calls Toast.makeText(...).show() directly. That code runs on the sending thread, which has no Looper, so building the toast probably throws and takes the thread down. I can't simply drop the toast, because it is the user's feedback. Preparing a Looper on that thread would be awkward, so I'll post the toast through a Handler on the main looper. Both catch sites, the multipart path and the single-message path, repeat the same code, so one small helper serves both.

In MessagingTest I'll fire the sent intent with RESULT_ERROR_RADIO_OFF, idle the main looper, and assert the exact javascript URL. For the empty text I'll call sendMessage with "" and wait with AppHost.runUntil until ShadowToast.showedToast reports the message.